The paginated list fragments still override base-class members in a getter-style, Java-like way, and the menu callback accepts a nullable view. Now that the base fragments are Kotlin, this fragment should override them as Kotlin properties and take a non-null view. That keeps it compiling against the updated base classes and keeps the list screens consistent.

This conversation list fragment currently overrides getPaginatedRecyclerView(), getPaginationThreshold() and getViewModel() as functions. It also overrides onMenuItemSelected with a nullable View. The base pagination contract is probably being turned into Kotlin abstract properties (paginatedRecyclerView, paginationThreshold, viewModel) with a non-null view parameter. Sibling fragments are moving the same way. Once that happens, these function overrides no longer match anything. I'll turn each one into a property with a custom getter rather than a stored value. The threshold then still comes from SellerInboxConfigProvider.current() on every access, and the view model and recycler view still come from listViewModel and the binding when read.

The view parameter becomes non-null, so the call to trackViewEvent for the search item gets a guaranteed View, and any null handling for it can go. Other fragments are still halfway through this and need their own look. For example, some still override getViewModel or getPaginationViewModel, and their null checks on the view are now redundant. A test should pin down three things: the search menu item still fires InboxListSearchStartTrack, paginationThreshold reflects the current config value on each read, and viewModel returns listViewModel.